The request/response logging interceptor does not fit the OkHttp client the app now builds. It implements an interface with an unclear short name and calls types and single-letter methods such as `u_2.b`, `c0_2.O`, `c0_2.J` and `c_2.E`. Now that the client setup, header interceptor and JSON body helper use the standard okhttp3 API, this interceptor can no longer be registered with `addInterceptor`. It should work with the standard okhttp3 and okio types while logging exactly what it logs today at each level. The public `hasEncodedBody` check should take standard headers.

Today the interceptor reads `level` once so one call is logged at a single level. At `NONE` it just proceeds. Otherwise it builds a start line from the method, the URL and the protocol name, assuming HTTP/1.1 when there is no connection. It writes any request body into a buffer and logs it as text, using the content type's charset or UTF-8. Only at `HEADERS` does it print request headers, skipping Content-Type and Content-Length. It then times `chain.proceed`. It logs the response code, message and URL, along with the body size or "unknown-length" except at `HEADERS`. At `BODY` it buffers the whole response source and decodes a clone, so the caller still gets unread bytes. At `HEADERS` it prints the response headers.

The need comes from the surrounding code. The client is being rebuilt with `OkHttpClient.Builder` and `addInterceptor(commonFlogging)`. The header interceptor, `AppUtils.buildJsonBody` and the query APIs are moving to okhttp3 `RequestBody`/`ResponseBody` at the same time. An object that implements `w_2` rather than `okhttp3.Interceptor` cannot be handed to that builder. So the interceptor has to speak the same API as everything around it.

I could leave the logic on the old types and wrap it in an adapter that forwards between the two worlds. That would keep two parallel type systems alive and hide one-letter calls behind another layer. The rest of the networking code is switching over directly, so I do the same here. I carry out a straight one-to-one translation with no change to control flow. The mapping I am reading from usage is: `b` to `get` and `d`/`h` to `name`/`value` on headers; `a`, `g`, `j`, `e` to `body`, `method`, `url`, `headers` on the request; and `a`, `g`, `O`, `d0`, `J` to `body`, `code`, `message`, `request`, `headers` on the response. For okio, `E` becomes `readString`, `h` on the source becomes `buffer`, and `c` on the media type becomes `charset`. Each of these is inferred from how the value is used, such as a string concatenated into the status line or a per-index name paired with a value, so I check every one against what the log text expects.

Edge cases to preserve are the ones the comments spell out. Without a content type the charset stays UTF-8, and `charset(UTF8)` also falls back when the type carries no charset. A `contentLength` of -1 still decodes the body, and only an explicit 0 skips it. The response body must be read from `buffer.clone()` so downstream consumers see the full stream. `hasEncodedBody` returns false when Content-Encoding is absent and compares "identity" ignoring case. A null connection still yields the HTTP/1.1 start line.

Alongside this, `ApiClient`, `AppUtils` and `HeaderInterceptor` move to okhttp3 names. The per-call APIs now return `Observable<ResponseBody>`. `hasEncodedBody` is public and its parameter type changes, so any other callers of it still need a look. `ResponseCallback.onResponse` receives the response from the lambda in `ApiClient`, so its parameter type probably has to become okhttp3 `Response` as well.

A test should pin several things. At `NONE` the request passes through and nothing is logged. At `BODY` the response body text is logged under "响应：" and the caller can still read the same body afterwards. At `HEADERS` request headers other than Content-Type and Content-Length are logged, and the response header lines use the ":-------- " separator. The status line carries code, message and URL. `hasEncodedBody` returns false for absent and "IDENTITY" and true for "gzip".